The toolbar-building and icon-loading code in MainView uses terse, misleading local names. The `image` parameter is actually a resource path, not an image. Tool items are called `tbi` and `ti`, and a resource stream is called `is`. Someone reading `loadImage(image)` can easily think an image is being passed around, and the abbreviations slow down anyone maintaining the refresh and dispose logic. The names should say what each value is. The toolbar must behave exactly as before: same items, tooltips, enabled states, icons and image disposal.

Today the toolbar refresh disposes every existing item by looping over `toolBar.getItems()` with a variable called `ti`. It then calls `addToolbarItem` once per tool. That method takes a `String image`, opens a resource stream from it, and builds a `ToolItem` called `tbi`. It sets the tooltip and sets the image from `loadImage(image)`. It adds a dispose listener that disposes the item's image, plus a selection listener that runs the callback, and returns the item. `loadImage` also takes a `String image`, opens it as `is`, decodes it with ImageIO, re-encodes it as PNG and hands the bytes to SWT through a `ByteArrayInputStream` named `inputStream`.

Nothing here is functionally wrong. The problem is readability. A `String` named `image` sits right next to the SWT `Image` type and calls like `setImage(loadImage(image))`, so the reader has to check the type to know whether it holds a path or a decoded image. `tbi`, `ti` and `is` are abbreviations that carry no meaning. So the work is renaming only. The parameter becomes `imagePath` in both methods, the tool item becomes `toolItem` in both the loop and `addToolbarItem`, and the stream in `loadImage` becomes `resourceStream`.

In `loadImage` I pick `resourceStream` rather than `inputStream` on purpose. The nested try-with-resources further down already declares `inputStream` for the byte array. Reusing that name would clash inside the enclosing scope and fail to compile, and even a legal shadowing would confuse readers. Using `toolItem` in both the refresh loop and `addToolbarItem` is fine because they are separate methods. Inside `addToolbarItem`, the dispose listener lambda captures `toolItem`. It is effectively final, just as `tbi` was, so the capture still compiles. The stream opened at the top of `addToolbarItem` is never read from. I am leaving that untouched here, since this change is renames only, but it deserves its own look.

No other files change. Both methods are `private static`, so no callers outside MainView are affected. I still need to grep within the class to confirm no other references to the old parameter names remain, for example in comments or Javadoc. The comments I can see describe behavior, not names, so they stay valid.

Because behavior must not change, compiling is the main check. Beyond that, a test should pin down the following. After a refresh the toolbar has the same number of items, in the same order, with the same tooltips. Each item has a non-null image. Disposing the items disposes their images. Enabled states still follow the active tab across main-canvas, plan and gbXML views. Clicking an item still calls the matching `mainController` method.